Several test classes each carry their own private recursive walk over a view tree, each looking for a TextView, a ListView, a RecyclerView or a view with given text. The copies drift apart and clutter the tests. One public, type-generic lookup shared by all tests is wanted.

Today MainScreen has a private textIn that walks a view depth-first and returns the text of the first TextView it meets. It uses this for a toast's view when ShadowToast gives no text. The other tests repeat the same walk. MapFragmentTest has a generic find(view, Class), ThemeCatalogTest has findList, PersonalCenterTest has a RecyclerView-only find, and TravelTest has withText. They differ only in what they stop at and in small style choices. I'll put one public generic version in MainScreen, modelled on the MapFragmentTest one. It checks the root first, then recurses through the children of any ViewGroup, and returns null if nothing matches.

The toast lookup then finds the first TextView and reads its text. It returns null when there is neither toast text nor a TextView, which keeps its current results. The catch is that it now walks the view even when toast text exists, which costs little in tests. Each test drops its private copy and calls the shared one with the class it wants. TravelTest switches to MainScreen.findText, which I still need to check exists in MainScreen with the same exact-text match as withText. The imports that become unused go too. The existing toast, map, catalog and dialog tests should keep passing unchanged, and that is the real check on this refactor.